The self-update flow that downloads an APK through the system download manager breaks in several ways. On Android 7 and newer, the install prompt never appears after the download finishes, because the app hands the installer a raw file path. If the singleton helper was first created by one activity, later callers still start the install from that old activity. URLs that carry a query string get their `?` and parameters mangled by the GB2312 path encoding. Status checks also leak cursors. The download-and-install path should work across Android versions and from whichever activity calls it.

Today, when the download completes and `needInstall` is set, the code builds an ACTION_VIEW intent with `Uri.fromFile` on a path under the public Downloads directory. From Android N on, that is a file URI exposed to another app, and the framework rejects it. I'll branch on `Build.VERSION.SDK_INT >= N` and instead use `downloadManager.getUriForDownloadedFile` for the stored `DL_ID`, adding `FLAG_GRANT_READ_URI_PERMISSION` so the installer can read it. Older devices keep the file URI. I could set up a FileProvider instead, but the download manager already exposes a content URI for its own downloads, so no manifest or provider config is needed. The test that currently reads bytes from `install.getData().getPath()` has to change. It should assert that the intent data equals the download manager's URI for that id, and keep the MIME-type check.

`getInstance` only ever binds the first activity. I'll make it swap `mActivity` when a different activity asks, under `sync`. If the receiver was registered, I'll unregister it first and re-register it afterwards, so the broadcast receiver isn't tied to a dead context. I also need to remember `mIsRegisted` before unregistering, since unregistering probably clears it.

`encodeGB` splits on `/` and encodes every segment after the host. A `?` or `=` in the query therefore gets percent-encoded, and later segments inside the query would be too. I'll encode only the part before the first `?` and stop encoding once the query starts. An edge case is a `/` inside the query, which the split still cuts, but the inQuery flag leaves those pieces untouched.

The status method queries a Cursor `c` and never closes it, so I'll close it after the loop. I still need to check that no early return inside the switch skips that close.